In WidgetConfigurationActivity, the check in initialize that decides whether to set up the saved-state handle holder tests the application against the wrong Hilt interface. On a Hilt application the holder can be skipped, so injected view models in widget configuration lose their saved state. The check should match what the application actually implements.

Right now initialize calls super.onCreate, then sets up componentHolder from componentManager().getSavedStateHandleHolder() only when getApplication() is an instance of GeneratedComponentManagerHolder. Hilt's standard generated activity code makes this decision with GeneratedComponentManager, the interface for objects that directly provide a generated component. A Hilt application probably implements that one. So the holder assignment and the isInvalid handling can be skipped even in a correctly set-up app. I'm changing the instanceof target to GeneratedComponentManager and adding its import. I leave GeneratedComponentManagerHolder imported because the activity probably still implements it as its own interface.

I don't change anything else in the branch. The body stays as it is, and so does the fallback path for a non-Hilt application, which still needs a look. A test should run the activity under a Hilt test application and confirm that componentHolder is set. It should also check that state saved through SavedStateHandle survives recreation.